The phone-side service that answers the watch cannot be driven like a normal wearable listener. Its message handler and base class have unclear names, so the system's message callback and a test-built message never reach it. A `sync_request` path also treats anything after the slash as raw JSON to forward, when the watch means a list name. The watch should be able to ask for a named list, or the current one, and get that list back. Ticking an item on the watch should update the phone and resend the current list. Issue 13 needs this to work end to end.

Today the service extends a class named only `h` and overrides `f(e0_2)`, reading the path from a field `p` and the bytes from `q`. `onCreate` does its own injection. It checks that the application is an `s3.b_2`, fetches an injector through `d()`, null-checks it and calls `b(this)`. The `item_in_cart_change` branch parses the payload with about seventy lines of hand-driven reader code: a leniency field set and reset, EOF handling for an empty document, a trailing-content check, and a chain that boxes primitive types. All of that duplicates library calls. None of these names mean anything to a reader, and a test that builds a `MessageEvent` has no clean way to hand it to `f`.

I will make the service a real `WearableListenerService` and override `onMessageReceived(MessageEvent)`, using `getPath()` and `getData()`. Injection becomes `AndroidInjection.inject(this)` before `super.onCreate()`, which keeps the ordering the comment requires. Parsing becomes `new Gson().fromJson(json, InCartChange.class)`. The hand-written version was describing what `fromJson` does anyway, so calling it directly should keep the behaviour: an empty payload yields null, and trailing content throws. What happens downstream when `changedItem` is null still needs a look. The field annotations switch to `@SerializedName`, and the bus field becomes Otto's `Bus`. That lets a test subscribe to `ReloadAction` with `@Subscribe`.

The behavioural fix is in `sync_request`. Right now `parts[1]` is forwarded as a JSON payload, so a path like "sync_request/Weekly" would send the string "Weekly" as if it were a snapshot. Without a second part, the service builds `DatabaseAccess.toJson(database.getSnapshot())` itself. I want the second part to mean a list name, falling back to `DatabaseAccess.toDisplayName(database.getDatabaseFileName())` for the current list. Building the snapshot then moves to the sender, which gets the name through `new ActionRunnable(this, 2, listName)` posted on the main looper in place of `k_2`. To support this, the service gets a `DataBatch` holding the rows being sent and a `ListLoader` that opens the requested list. It also gets a static `STATE` that the sender reads, and reading it forces this class to initialise. After a successful in-cart update, the follow-up send passes the current list's name the same way, not a prebuilt JSON string.

I will also swap `CursorConverter.toContentValues` for `DatabaseUtils.cursorRowToContentValues` into a fresh `ContentValues`. It still copies the whole row, so the stock helpers see every column along with the new `in_cart`.

Some edge cases stay as they are. Messages that arrive while the database is closed are dropped, not queued. Unknown commands fall through without effect. Because of `split("/")`, a list name containing a slash is cut at its first slash. The item payload is still decoded with the platform default charset. I need to check that `ActionRunnable` kind 2 and `DatabaseAccess` actually provide the name-based send and `toDisplayName`, which are outside this file.

A Robolectric test should build the service with `buildService(...).create()` so real injection runs, then seed categories, units and items. It should then check these cases:
- "sync_request" with no name sends the current list.
- "sync_request/<name>" sends that list.
- "item_in_cart_change" with `{"_id":…,"in_cart":1}` changes the row's `in_cart` and posts `ReloadAction`, and the resend happens after the update.
- A message received while the database is closed changes nothing.
- An unknown command leaves everything untouched.

Since the work is posted to the main looper, the test has to idle the looper before it asserts.